The generated-style layout binding classes, including the account center one, are typed against local interfaces (`LayoutBinding` here, and an unclearly named `a_2` elsewhere) and look up children through a local `ViewFinder` helper. As a result, they can't be passed to code or libraries that expect the standard androidx `ViewBinding` type, and each class does the same job a slightly different way.

I want every binding to be a plain `ViewBinding` that resolves its views the standard way. Binding behaviour must not change: the same views are required, exposed or dropped, and a missing view still makes `bind` fail.

Today `AccountCenterBinding` implements `ui.LayoutBinding` and, inside the `missingId` block of its bind routine, calls `ViewFinder.findChildViewById(id, rootView)` once per required id. It casts each result to a concrete widget type and breaks out on the first null. The sibling bindings follow the same pattern with small differences. `WishRoomBinding` and `AccountProfileBinding` implement `a_2` and call `ViewFinder.findView(id, rootView)` without casts. `ShelfLibraryBinding` also implements `a_2` but passes `R.id.*` directly rather than `id`. So there are two interface types and two helper entry points for what is one concept. None of these classes can be handed to anything written against androidx's `ViewBinding`.

The fix I want is to point everything at the library. The class should implement `androidx.viewbinding.ViewBinding`, and each lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead keep `LayoutBinding` and have it extend `ViewBinding`, or make `ViewFinder` delegate to the library. Either would leave a second name for the same thing and keep the split between `LayoutBinding` and `a_2` alive. Swapping both the interface and the helper in every binding file is mechanical and leaves one convention.

The library helper takes the root first and the id second, which is the reverse of the current `ViewFinder` calls. Every call site has to flip its arguments. Because one argument is a `View` and the other an `int`, a missed flip fails to compile rather than silently misbehaving. I keep the explicit casts in this file. The library method is generic, so the casts are redundant but harmless, and they keep the change narrow. The odd lookups stay as they are: `message` still resolves through `com.yalantis.ucrop.R.id.message` and is still cast to `ConstraintLayout`, so a layout that puts a different type under that id still throws. The presence-only lookups (`arrow_vip_description`, `coins_img`, `coins_title`, `ic_message`, `iv_vip`, `ll_id_group`, `points_img`, `points_title`, `tv_vip_description`) remain required, so dropping any of them from the layout still aborts bind.

A few things still need a look. `ViewBinding` requires `getRoot()` returning a non-null `View`. I need to confirm that this class's existing root accessor satisfies that. Returning `NestedScrollView` is a valid covariant override. I also need to confirm that the library's child lookup searches the same way `ViewFinder` did, for example whether both skip the root itself and both handle a non-`ViewGroup` root. A difference there could change which layouts bind successfully. The androidx viewbinding artifact has to be on the module's classpath, which is probably already the case but I should check.

Beyond this file, any code that declares variables, generics or parameters as `LayoutBinding` or `a_2` needs to move to `ViewBinding`. Once nothing references `ViewFinder` and the two local interfaces, they can probably be deleted, though I should search for remaining users first. The other binding files get the same treatment, including the ones whose lookups currently go through `findView`.

A test should inflate the account center layout and bind it. It should check that the exposed fields are the views with the expected ids, and that the instance is usable wherever a `ViewBinding` is expected, with `getRoot()` returning the scroll view. It should also check that a layout missing one of the unexposed but required ids, such as `arrow_vip_description`, still makes bind throw.